When only the "to" date is picked in the filters drawer, the "from" date is set three months earlier, but for late-month days it can land in the wrong month. For example, a "to" date of May 31 gives early March instead of the end of February. The "from" date should be exactly three months back, clamped to that month's last day.

In the `selectToDateOnly` branch, the code takes `Calendar.getInstance()` and sets `DAY_OF_MONTH` to `dayOfMonth`, `MONTH` to `month - 3`, and `YEAR` to `year` as separate fields. The calendar is lenient, so these fields are combined as a raw date. A negative month correctly rolls into the prior year. But when the target month is shorter than `dayOfMonth`, the extra days spill forward. May 31 becomes "February 31", which resolves to early March. That is where the wrong "from" date comes from.

I will set the full date at once with `set(year, month, dayOfMonth)` and then `add(Calendar.MONTH, -3)`. `add` handles the year rollover and pins the day to the last valid day of the resulting month. I'll also rewrite the comment so it describes both behaviours. The `SimpleDateFormat` output stays as it is. A test should check that May 31 gives February 28, or 29 in a leap year, that February 15 gives November 15 of the previous year, and that an ordinary mid-month date keeps its day.